Several test classes each carry their own copy of the steps for reaching a contact's profile card from the contacts tab, or a settings row from the me tab. The copies already differ slightly, which makes them brittle. The navigation should live in one shared place that every test uses.

Today MainTest has a private card helper that shows tab 3, waits for each row text and clicks it, then follows the started activity. ContactsTest spells out the same sequence inline with its own waitForText and root calls. MeTabTest has a private settingsRow that signs in, clicks 设置 through meTab, and follows two activity starts. MainTest repeats those settings steps by hand. Tests drift apart when each keeps its own copy. The common parts are the tab switch, the wait-then-click per row, and followStarted. AppHarness already owns showTab, followStarted and signIn, so it is the natural home for these two helpers.

For contactCard, each row should wait through Taps.see before Taps.click, so a list that loads slowly does not race the click. settingsRow should take an already signed-in Activity rather than credentials, so callers compose it with signIn. It should open the me tab with showTab(main, 4) instead of MeTabTest's meTab. I still need to check that tab index 4 is the me tab in every role. The existing card and privacy tests cover both paths, so I'll point all callers at the shared helpers and delete the private copies.